In group exchange, a room whose title contains spaces, ampersands, non-ASCII text or other special characters gets a broken share link, because the title is put into the link's query string as raw text. Also, the pull-to-refresh spinner keeps spinning after the room list has loaded.

Right now the share URL is built with String.format, with type fixed at 2 and room_title and room_num dropped in raw. A title such as "A&B room" or one written in Korean either splits the query or produces characters the server misparses. I'll wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. I prefer that over URLEncoder because URLEncoder writes spaces as '+' and throws a checked exception. The room number is probably numeric, so I'm leaving it as is. The cached messageUrl comparison still works, since the encoded URL is deterministic, but a short link cached under the old raw form will differ and get regenerated only when the title contains characters that Uri.encode changes.

Separately, the resultLiveData observer never turns off the SwipeRefreshLayout. I'll call setRefreshing(false) before onRoomsLoaded so the spinner stops on every result, whether it succeeded or failed. Tests should check that a title with '&', spaces and non-ASCII characters encodes correctly, and that the spinner stops after a load.